On the sales details screen, reached from a region on the achievement page, swapping the list's header for a new one or clearing it makes the data rows misbehave. Whatever the header change, the adapter always tells the list that a row was inserted at the top. So replacing a header announces a phantom extra row, and clearing it announces an insertion while the item count shrinks. The list should stay consistent: a new header should show alongside the rows, and after the header is removed the rows should still be visible.

Right now setHeaderView in BaseRecyclerAdapter stores the new view in mHeaderView and always calls notifyItemInserted(0). That is only correct on the first transition from no header to a header. When an existing header is replaced, the item count stays the same but RecyclerView is told it grew by one. When the header is set to null, the count probably drops by one while RecyclerView is told it grew. That mismatch is likely why rows disappear or the layout goes inconsistent. Calling notifyDataSetChanged would hide the problem, but it throws away animations and rebinds everything, and the adapter already uses targeted notifications.

I plan to remember the old header before assigning the new one and then pick the notification from the two states. Null to non-null gives an insert at 0. Non-null to null gives a remove at 0. Non-null to non-null gives a change at 0, so the header view holder is rebound with the new view. Null to null sends nothing. Position 0 is right because the header always sits first. I should still check that the header view holder really picks up a swapped view when it is rebound.

For the test, I open the sales details screen by tapping "苏南区域\n区域" on the achievement page. Then I cast the rv adapter to BaseRecyclerAdapter, set a TextView header reading "新表头", and settle. I assert that both the header text and the row text "刹车片" are visible. Then I clear the header, settle again, and assert that "刹车片" is still shown.